When the home recommendation menu loads, the first entry is meant to be selected automatically as the default. Right now the first item's view is often not laid out yet, so the default selection keeps falling back to a reload. Separately, selecting a recommendation by title crashes if any menu item has no title. Both should behave reliably.

After the menu list is submitted, the code asks the RecyclerView's LayoutManager for the view at position 0 and passes it to recommendClickCallBack right away. Because submitList has only just been called, the adapter probably has not been laid out yet. findViewByPosition then returns null, and recommendClickCallBack takes its null-view path to retryLoadMenu, so the default recommendation rarely gets selected directly. I plan to wrap the lookup and the callback in mRecommendRecyclerView.post, so they run after the pending layout pass. A null result is still possible, for example if the view has been detached, and the existing retryLoadMenu fallback stays in place for that case. defaultPosition is effectively final, so the lambda can capture it. I prefer post over a layout listener because it is a one-shot call and there is nothing to unregister.

In the title-matching loop, _title.contains(homeRecommend.getTitle()) throws a NullPointerException when an item's title is null. A null check before contains lets the loop skip that item and go on to the next one. The reversed containment rule and the first-match-wins order stay as they are. A test should check that a null-titled item is skipped without a crash and that the first item is selected once layout completes.